Tests that run on the Robolectric main looper can silently lose Compose work. When a screen left over from an earlier test still collects a flow on a background thread, that thread can hand work to Compose's main-thread dispatcher after the end-of-test drain. The work then never runs, and effects, coroutines and recomposition stay dead in every later test. Each test should start with that dispatcher working again.

Today the rule only acts after each test. It runs the main looper for up to `ROUNDS` rounds, so that work Compose's `AndroidUiDispatcher` has scheduled actually runs. The class comment already explains the failure: the dispatcher marks its callback as posted and nothing posts it again. The drain covers work that is queued when the test ends. It misses work that a background thread hands over after the drain, such as a flow a lingering screen still collects. That work sits in the dispatcher's queue with the marks still set, and nothing will ever run it.

I can't stop stray collectors from enqueuing work, so I'll add a `before()` that gives the dispatcher a fresh start. It takes the dispatcher from `AndroidUiDispatcher.Companion.getMain()` under `ContinuationInterceptor.Key`. It reads the private `handler` and `dispatchCallback` fields by reflection and posts the callback once more. Running that callback runs whatever is queued and clears the marks. Posting it when nothing is pending should be harmless. Reflection is fragile: if a Compose upgrade renames those fields, `before()` throws `NoSuchFieldException`, and every test fails loudly instead of quietly going stale. A useful test would enqueue dispatcher work from a background thread after one test ends and check that it runs in the next test.